The file- and assets-based data access classes produce unchecked-cast warnings when they get their XML parser and when they save a list of entities. The compiler should check these types itself, so the warnings go away and a wrongly typed parser or entity is caught at build time, not at runtime.

In FileDataAccess, the load path reads the XML file and casts the result of getParser() to XmlParser<T> before calling DoParse into m_entities. The list-saving loop casts each list.get(i) to T before calling save. AssetsDataAccess does the same cast on its parser. These casts are there because the declared types are probably looser than T, so the compiler cannot confirm them. A wrong parser would then only fail later, inside DoParse or when entities are read back. I could add @SuppressWarnings, but that only hides the problem. Tightening the types lets the compiler do the check.

So getParser() should be declared to return XmlParser<T>, and every subclass override has to match that return type. The save-all method's parameter must hold elements of type T, or save(list.get(i)) will not compile. Both still need a look in the other files. A test should confirm that loading an existing file still fills the entity list, and that saving a non-empty list calls save once per element.